Taps on the person detail header do nothing: tapping the user row, avatar, health viewer, health plan, sign info, family member or title areas hits an empty switch. These taps should open the same screens the rest of the person page already opens.

Right now PersonHeader.onViewClicked switches over a set of header view IDs (person_linear_user, person_iv_userHead, person_linear_healthViewer, person_linear_healthPlan, person_linear_signInfo_content, person_linear_familyMember and the two title rows), but every case just breaks. The header never reaches the navigation logic, which lives in PersonActivity.onViewClicked. That method already forwards to PersonInfoActivity, SignInfoActivity and so on. I could fill in the header's switch, but that would copy the activity's routing and the two copies would drift apart. I'd rather have the header pass the click to the activity through view.getContext(). This needs the header's views to have been inflated with the PersonActivity context, which holds if the activity builds the header from its own layout. Because of that, PersonActivity must create PersonHeader on R.id.person_header.

Once the header switch goes away, the R import is no longer needed here. PersonActivity has to handle the header IDs it doesn't cover yet: person_linear_healthViewer should go to PersonInfoActivity and person_linear_healthPlan to SignInfoActivity. I still need to check how the activity treats the title IDs. A test should confirm that tapping each header view starts the intended activity.